The spinner's constructor passes bare numbers to the popup window: -2 for its width and height, and 16 for the soft-input mode. Comments are the only thing that say what those numbers mean. It also casts every findViewById result by hand, which is noise now that the lookup is generic. The constructor should read clearly with no change in behaviour, matching the same cleanup being done in the app-lock activities.

Right now the QuestionSpiner constructor builds its PopupWindow with width and height of -2. A comment explains that -2 means WRAP_CONTENT and that onLayout overrides the width. It then calls setSoftInputMode(16), with another comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The lookups for selectedText, arrowImage and listView are each wrapped in explicit TextView, ImageView and ListView casts. I want the framework constants themselves in the code, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the comments translating numbers can go. I'll keep the short note that onLayout overrides the width, because it still tells a reader something the code doesn't. Both constants are the same values the literals had, so sizing and keyboard handling don't change. I need imports for ViewGroup and WindowManager.

Dropping the casts depends on findViewById being generic, which the other activities in this cleanup already rely on. The field types decide what the lookup returns, so each field has to keep its declared type for the result to be inferred correctly. I'm not touching the Bitmap cast in the BitmapDrawable call. It picks the right constructor for a null argument, so it isn't the same kind of redundant cast. There is no new behaviour to test. A quick check that the spinner still opens its list at the control's width and still reacts to the back key would confirm nothing moved.